The playlist manager service sends its broadcasts through a call named `a` on the broadcaster. Listeners need the playlist loaded, load status, playlist expanded, playlist saved and error notifications, and all of these depend on it. That name does not match the broadcast method the rest of the code expects, so the service no longer lines up with the broadcaster it is handed. Every notification should go out through the broadcaster's normal send-broadcast call, so the screens waiting on them keep getting load, expand, save and error updates.

In this service each notification path builds an Intent with a prefixed action, the default category and the needed extras. These are the filename, the playlist id and the status name. Each path then passes the intent to `broadcaster.a(...)`. There are several such paths: the error broadcast (which adds the playlist id only when it is non-null), the playlist-saved broadcast, the successful load, the failed or unloaded status report, and the expanded broadcast. `a` is an unclear name for what is plainly the broadcast send. The sibling playlist managers send their broadcasts the same way, so the problem is probably that the broadcaster is now reached through its real `sendBroadcast` method.

I rename each call site to `sendBroadcast` and leave the intent construction alone. The actions, categories, extras and the null check on the playlist id stay exactly as they are. I considered a local wrapper method named `a` that forwards to the real call. It would keep the unclear name alive and would differ from the other managers, which all move to `sendBroadcast`, so I drop that idea. I need every occurrence in this file, including the ones inside the load and expand branches, so that no path still refers to the old name. Whether `broadcaster`'s declared type actually exposes `sendBroadcast` still needs a look at its field declaration.

A test should start load, expand and save requests against a stubbed loader and check that each path delivers exactly one broadcast. Each broadcast should carry the expected action and extras, including a status name on a failed load and no playlist id on an error broadcast without one.